When two material config rows share a message type but have different sub types, the refresh of the material config cache fails. It keeps whatever it had before, so new configs never reach the lookups, and isConfigMaterial gives a stale answer. Also, if no load has ever succeeded, isConfigMaterial throws a NullPointerException instead of answering. Rows sharing a type should refresh normally so that the type is recognised as a config material. Lookups made before the first successful load should answer false rather than crash.

Today the refresh assigns materialConfigs and doubleFlowTypes first. It then builds materialConfigsMap with Collectors.toMap keyed on getMessageType, with no merge function. Two rows with the same message type make toMap throw, and that lands in the catch. Worse, the list and the type string have already been replaced by then, so the fields are left out of step. The map field also starts out null, so isConfigMaterial calls get on null until a load succeeds.

I'll give toMap a merge function that keeps the first row for a type. A shared type is a legitimate case (different sub types), and isConfigMaterial only asks whether any config exists for the type, so keeping either row answers it correctly. I'll build the map into a local before touching any field. That way nothing is assigned if the stream fails, and the map is ready when the list and type string change. This doesn't close the lock-free window the existing comment describes, because the three fields are still assigned one after another. I'll initialise the field to Collections.emptyMap() so early lookups return false. I'll update the comment on isConfigMaterial and replace the comment that says duplicates keep the previous cache. Other readers of materialConfigsMap, if any, probably need a look to check they are fine with first-wins.

A test should add two configs with type 60 and sub types 1 and 2, then call the refresh endpoint. It should assert that the refresh reports success and that isConfigMaterial(60) is true. It should delete both rows in a finally block so other tests aren't affected.